The recording map screen crashes or misbehaves in several ordinary situations. If the location client connects before the map is ready, or the map becomes ready after the connection, the camera never centers, or the app crashes on a null map. Tapping start recording before any GPS fix flips the screen into "recording" with nothing to record. Starting a recording when the "me" marker was never placed crashes. Leaving the screen while recording keeps the periodic recording task running against a dead fragment. The screen should tolerate any order of readiness and missing locations without crashing or reaching an inconsistent state.

Right now the fragment starts two asynchronous things at once: getMapAsync assigns mapview, and the GoogleApiClient connects and calls onConnected. onConnected uses mapview straight away to move the camera. If the connection wins the race, mapview is still null and it crashes. If the map wins, there is no crash, and onConnected centers the camera when the connection arrives; only when the connection wins does nothing replay onConnected once both are ready. I'll make onConnected return early when mapview is null, and have the map callback call onConnected itself when locationClient already exists and isConnected. That way whichever finishes second does the centering. I prefer this to chaining the client connect inside the map callback, because it keeps the existing setup order.

The record button toggles with recording = !recording after the if/else. So even when DoRecord can't start because there's no location, the flag and label still flip. I'll set recording explicitly in each branch. I'll also take the start branch only when GpsTracker.location is non-null, so a tap without a fix does nothing and the label stays put. Inside the start path, markerMe.remove() assumes the marker exists. That fails whenever showMarkerMe bailed out or never ran, so it needs a null check. showMarkerMe itself calls getLastLocation without checking that the client is connected, and it dereferences a possibly-null Location. Both cases should just return without placing a marker.

In onDestroy the handler keeps reposting record after the view is gone, so I'll call handler.removeCallbacks(record) before disconnecting. That covers destruction during an active recording. Whether EndRecord should also run there to persist a partial track is a separate question I still need to look at.

Tests to pin down these cases:
- Connection before the map is ready centers the camera once the map arrives.
- The map ready before the connection also centers it.
- Tapping start with a null GpsTracker.location leaves recording false and the button text unchanged.
- Starting a recording with no marker does not throw.
- showMarkerMe with a disconnected client or a null last location places no marker.
- After onDestroy the record runnable no longer fires.